The instructor-profile follow/unfollow callbacks, the video-URL callback, the change-password screen and the dashboard callbacks reach their progress dialogs and error messages through helpers imported from the `kotlin.jvm.internal` package (`DialogUtils`, `KotlinChecks`). That package belongs to the Kotlin runtime's internals, not to the app. These call sites should use the app's own UI helpers in the `ui` package, with behaviour kept the same.

In this unfollow callback, `onResponse` hides the progress dialog inside the same try that reads `isSuccessful`. On a successful response it calls `activity.loadProfile()` and sets `tv_follow` to the unFollow string. Otherwise it shows the error body with `DialogUtils.showError` and hands the response to `StringUtils.runInBackground`. `onFailure` only hides the dialog. All of these calls go through `kotlin.jvm.internal.DialogUtils`. App code should not depend on helpers under that package name. I'll switch each call to the matching method on `ui.AppConstants`: `hideProgress`, `showError`, and in ChangePassword also `showProgress` and `showMessage`. The dialog-hiding stays inside the try, so the control flow does not change.

The same swap is needed in FollowCallback, VideoUrlsCallback and ChangePassword. The dashboard callbacks use `KotlinChecks` instead. There I'll map `showMessage` to `AppConstants.showError`, so that error bodies look the same across screens. I still need to confirm that `AppConstants` really provides each of these methods with compatible parameter types. I also need to check whether ChangePassword already imports `ui.AppConstants`. A test should confirm that the dialog is hidden on success, on an error response and on failure, and that the error body is read only once.